The finalized-match dialog breaks when Android recreates it, for example after a rotation or after the app is brought back from the background. The match and notification attempt are held only in fields set at creation time, so a recreated dialog has no match and crashes or shows nothing. The dialog should show the same match and notification attempt after recreation, just as the other stats and meeting dialogs are being fixed to do.

Right now `newInstance` assigns `mMatch` and `mNotificationAttempt` directly on the new `FinalizedMatchDialogFragment`. The doc comment says `setContent` reads `mMatch` while the view is built. When the system recreates the fragment it calls the empty constructor, and those fields are never assigned. The lateinit `mMatch` then throws on access. The fix the framework supports is to put both values in the fragment's arguments bundle, which is saved and restored with the fragment. Then I read them back in `onCreate`, which runs before `onCreateDialog` and view creation. I'm using the same approach as the sibling dialogs, so the fragments stay consistent.

`Match` and `NotificationAttempt` both need to be Parcelable for `putParcelable`. I should confirm that, since the other models probably already are. `mNotificationAttempt` is nullable, so I read it without a non-null assertion, while `mMatch` must be present. Unlike the leave, delete and meeting-attend dialogs, this one has no listener, so nothing has to be recovered from the host. The doc comment on `mMatch` should now describe the new source. A test should recreate the dialog, for instance by rotating while it is open, and check that the same match appears with and without a notification attempt.